When an accident happens at an interchange, the accident form has no way to pin it to the right place. The operator should be able to choose the interchange and then the exact ramp. The submitted record should carry both, so dispatch knows where the crash is.

The accident screen already covers route and pile-number places, but an interchange accident has no path through the form to a specific ramp. When 立交 is chosen in the place selector, I want the route selector hidden. The operator then picks an interchange and then one of its ramps, and the generated description names the interchange, as in "港沟立交,车辆发生追尾事故。". The submitted params should carry locationMode 4, overpassId, overpassRampId and the ramp's inDirCode, all taken from the ramp data. I'd rather not ask the operator for a direction separately, because each ramp already implies one.

The test will pin down four things: the route layout going to GONE, the interchange picker followed by the ramp picker, the description text, and those four params for 港沟立交 and 港沟出口匝道 (I002, PA12, direction 2). The fake backend's interchange and ramp fixtures probably need those entries. The control screen is getting a similar interchange option with multiple ramps, so the ramp lookup should probably be shared between the two screens.